Several ER screens still cast every findViewById result to its widget type by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The report view lookups in the understanding-test activity should be cleaned up the same way as the other ER screens.

In showReport, ERTestUnderstandingActivity fetches reportLayout, tvRightNum, tvPercent and btnClose with an explicit cast on each findViewById call. Since findViewById became generic in the support/AppCompat API, the return type is inferred from the assignment target. The casts change nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast. So I can drop the casts and keep the declared types ViewGroup, TextView and ImageButton. Behaviour stays the same, including setting the report visible and formatting the accuracy text.

I'm doing the same sweep in ERReadingActivity, ERLevelActivity and ERLearningEntranceActivity so the ER screens stay consistent. Here the ImageButton import stays, because btnClose is still declared with that type. In ERReadingActivity the import goes, since the cast was its only use. No new tests are needed beyond checking that the project compiles and the report still shows.